The click listener for the change-address disclaimer dialog calls handlers named like disclaimerExistingActions$lambda$2 and $lambda$3. From those names, nobody can tell which one cancels and which one continues. The listener should call handlers named for what they do, and its constructor parameter should get a meaningful name, so the dispatch can be read and maintained without guessing.

At the moment DisclaimerDialogClickListener switches on handlerId. Id 0 calls NewIDRequestChangeAddressDisclaimerDialog.disclaimerExistingActions$lambda$2, and every other id falls to the default branch, which calls $lambda$3. On the Kotlin side those two are really onCancelClick, which dismisses the dialog, and onContinueClick, which calls the callback's onPositiveButtonClick and then dismisses. They only carry the lambda-style names because @JvmName forces them. I'll drop those @JvmName annotations so the JVM names match the Kotlin names. Then I'll point the listener at onCancelClick and onContinueClick and rename the Kotlin `it` parameter to `view`.

Keeping the annotations and only commenting the call sites would leave the confusing names where they're called. Dropping them means every Java caller has to change at the same time, so I still need to check for other references to the old names. The dispatch itself doesn't change: 0 cancels and every other id, negative ones too, continues. The constructor argument `i` becomes `handlerId`, which means the assignment needs `this.`. This matches the same cleanup in the sibling listeners. A test should check that id 0 only dismisses and that any other id calls the callback before dismissing.